The bars request adapter types the indicators map as holding only non-null strings, but JSON can carry a null value for an indicator key. The Kotlin types should admit null values so that such entries are not mistyped and cannot fail later when something reads them.

Right now BarsRequestJsonAdapter declares mapAdapter as JsonAdapter<Map<String, String>>, and the local indicators variable in fromJson is a Map<String, String>?. The adapter itself is built from a parameterized Map of String to String. Java reflection has no nullability, so Moshi will probably hand back a null for a JSON null value inside the map. The Kotlin type then claims a guarantee the data does not keep. Any caller that reads an entry as a non-null String could fail far from the parsing code. If BarsRequest.indicators is already declared with nullable values, the adapter also disagrees with the model. That needs a look.

I prefer to widen the declared types to Map<String, String?> rather than filter nulls out. Filtering would silently drop keys that the server sent. The runtime type passed to Types.newParameterizedType stays the same, because nullability lives only in the Kotlin declaration. I need to check that BarsRequest and the toJson path accept nullable values, and then check the places that consume indicators. A test should parse a map with a null-valued indicator and check that the key is still there with a null value. It should also write that request back out, keeping in mind that null values only appear when serializeNulls is on.